The referral screen crashes when the referral info has not loaded, or failed to load, by the time the promo code view is set up or the user taps share. The screen should stay open: show an empty code and do nothing on share until the data exists.

When the view is set up, the code reads referralInfo.referral_code directly into codeText. shareReferralMessage likewise builds its message from the referral data without any check. Exactly how referralInfo gets filled still needs a look, but it is probably loaded from the network. If that load is slow or fails, the field is still null and both places throw a NullPointerException. That takes down the activity.

The smallest fix is to guard at each place that uses the data. The code text falls back to an empty string, and shareReferralMessage returns early when referralInfo is null. That way the share button does nothing instead of sending a message with missing details. I could hide the share UI until the data arrives, but that means reworking how the layout is built. Plain guards are enough for now. A test should open the screen with referralInfo null and check that it renders an empty code. It should also check that calling share neither crashes nor starts a share intent. Any other direct use of referralInfo in the file still needs a look for the same problem.